On the tag selection screen, picking a history tag can come back with a model other than the one saved with that tag, because whatever is in the model field replaces it. Pressing Done before typing anything, or just after clearing the input, should return nothing and not send an empty tag. History tags should come back exactly as they were stored.

When a history item is clicked, the listener sets mTagBrandData and calls onBackWithResult straight away. onBackWithResult reads the model from mEtModelInput whenever that field is visible, so a history tag picked while the field is showing probably gets its stored model overwritten by the field's current text. The fix that matches the existing rule in onBackWithResult, which only reads the model while the field is visible, is to hide mEtModelInput before handing over the history tag. I prefer this to adding a separate flag or a second return path for history picks, because onBackWithResult already uses the field's visibility as that flag.

The second problem is that Done can call onBackWithResult with a null tag, either before anything is typed or right after clearing. It then goes on to read the model and return a result for a tag that does not exist. The fix is an early return when tagBrand is null. I still need to check how the Done handler and the clear action reach this method, so I can confirm that null is the only empty case. Tests should cover three things: a history pick returns its stored model unchanged even when the model field holds text, Done with no tag returns no result, and a free-text tag with the field hidden keeps its existing model.